Each Robolectric test class in the home screens resets the simulated device by calling a helper at the top of its own setup method. The reset is easy to forget or misorder, and nothing cleans up after a test. Every class should get the same fresh device around each test, so state cannot leak from one test into the next.

Today HomeCourseDetailsActTest's signedIn() calls SignIn.freshDevice() first, then sets the default course and logs in. The reset only works because each class remembers to call it first, and the same pattern is repeated in HomeMyCourseActTest, EbooksActivityTest, VideoPlayBlackActNewTest and HomeFilesBrowseActivityTest. There is also no matching teardown. I'll have SignIn.freshDevice() return a JUnit TestRule and declare it as a public final @Rule field in each class. A rule wraps the whole test, including the @Before methods, so the reset always happens before setDeftCourse and logIn. The rule can probably also restore state afterwards, even when a test fails. A base class or @After hook would also work, but a rule keeps each class independent and composable.

The course-comment checks (the under-5-character toast and the too-soon toast) move into their own class. This class then no longer needs shadowOf, Looper or ShadowToast, so those imports go. Likewise, the logged-out materials case splits away from the browse test. Every other test in the project that calls freshDevice() still needs a look.